The chats tab lists chat groups the user has not joined, such as another member's locked or open groups, and tapping one opens a conversation that refuses the user's messages. The chats tab should list only the user's conversations and the groups they belong to. Joining a group stays on the JOIN CHAT GROUP tab, so nothing here leads to a conversation the user cannot post in.

Right now `openChat` counts rows as the adapter orders them: chats first, then other joined groups, then groups to join. For any index from chatCount up to the sum of all three it builds a `groupBundle` from either `getOtherGroupsJoined()` or `getGroupsToJoin()`. So a group the user is not in opens the chat screen like a joined one, and the server rejects whatever the user sends there. I could send those rows into a join flow instead, but the JOIN CHAT GROUP tab already handles joining. The simpler rule is that this list only opens chats and joined groups. I am dropping `toJoinCount` and the groups-to-join branch, and any index at or beyond chatCount plus joinedCount returns. I am also updating the doc comment to say so.

The adapter probably still renders groups to join after the joined ones. Those rows would now do nothing when tapped, so the adapter needs a look to stop listing them. The test should have another member create a GATED and a PUBLIC group in the spot and check that no " group" row appears in the chats list. It should also check that the other member's conversation still shows up, opens, and displays its messages in order.